On the recharge options screen, the adapter never learns whether the cached recharge data is stale, so it always behaves as if the cache were fresh. The list should reflect the real staleness of the cache for the current circle and service, so users aren't shown outdated offers as current.

In onCreate, RechargeOptionsActivity builds the RechargeOptionsAdapter and passes isCacheControlStale into its constructor. The field is only assigned a few lines later, from CacheControl.getInstance with the circle and service from PrefsHelper. Because a boolean is copied by value, the adapter receives the default false every time, whatever isStale() later returns. The lists work differently: the adapter keeps those list objects, so filling them later is visible to it.

The simplest fix is to compute the staleness before the adapter is constructed, next to the list setup. That needs only the activity and PrefsHelper, not the intent extras, so nothing it depends on moves. I considered adding a setter on the adapter instead, but that would mean another adapter change and a notifyDataSetChanged for a value that is already known at construction time. Moving the lookup also runs it before the productId extras read, so it now runs even if that read throws. A test should check that with a stale CacheControl the adapter gets true, and with a fresh one it gets false.